When a push arrives whose payload is plain text rather than JSON, the notification should still appear and show that text as its body. When a notification is opened with an empty payload, nothing should launch, but the open should still be logged so it can be traced.

Right now the push tests cover JSON payloads, a literal "null" payload whose content intent falls back to MainActivity, and an empty click payload that yields no intent. Nothing checks what the user sees when the payload is ordinary text such as "今晚诗会". That path probably goes through the same JSON parsing and either gets dropped or shows a generic body. The fix is to treat unparseable text as the message body instead of throwing it away. For the empty-click case, returning no intent is still right, but it should leave a trace in the log. The line should begin with "umeng_push_notification_open push_time_key=", so opens can be matched to delivery times.

The tests should pin both behaviours. After delivering plain text, the posted notification's content text must equal the input exactly, non-ASCII included. After an empty click, ShadowLog must hold a message with that prefix, and the later {"type":2} click must still open MainActivity. Separately, the IM screens test should check that the related-user list keeps its "G" group overlay after a member is removed.